On the bike and spare-part details screens, the message and call buttons misbehave when tapped before the seller's record has loaded. They should do nothing until the seller's phone is read, and then show the fields the record holds. Tests should pin this for both screens.

The details screens for bikes and spare-part sellers load the seller's record asynchronously. Until that read completes, the message and call buttons have no phone number to use. Right now a tap that early probably launches an intent with an empty number, or trips over a missing value and finishes the activity. I want both screens to ignore those taps until the phone is known. Once it is known, they should fill in only what the record actually contains, for example a blank mileage or shop address when the field is empty or null.

In the shared test base class I add one helper that both BikesTest and SparePartsTest can call. It takes the activity that each test builds with Robolectric and creates without idling, then presses btn_message and btn_call. It asserts that no activity was started and that the screen is not finishing. Each test then idles and checks the text fields. The activity code itself still needs a guard on the phone value in each button handler.